After a drag, releasing the finger should leave the chart coasting and slowing down. The touch listener's per-frame scroll step reads fling state under names the shared base class no longer declares (velocity, offset, lastDecelerationTime), so the fling never runs. It needs to use the base class's deceleration state so flinging works again.

Right now computeScroll in ChartDecelerationTouchListener reads this.velocity, this.offset and lastDecelerationTime. The base class BaseTouchListener holds the fling state as decelerationVelocity, decelerationCurrentPoint and decelerationLastTime, and its stopDeceleration, which onTouch calls on ACTION_DOWN, zeroes decelerationVelocity. So the subclass and the base disagree on names. The old names are probably gone, in which case this does not compile. If they still exist somewhere, computeScroll would read a velocity that nothing sets, and the fling would never start.

The fix is to rename the uses in the subclass rather than add fields or aliases to the base. That keeps one source of truth, so the zeroing in stopDeceleration on ACTION_DOWN is what computeScroll sees. The early return when both velocity components are zero still means no fling is running. The time step is still milliseconds converted to seconds. I still need to check that the ACTION_UP handling seeds decelerationVelocity, decelerationCurrentPoint and decelerationLastTime before the first frame, and look for any other references to the old names. A test should fling, confirm the offset advances each frame and the velocity decays, and confirm that a new touch-down stops it.